Several bottom sheet dialogs open their sheet by calling setState(3) with a bare number. A reader cannot tell that this means fully expanded without knowing the library's internals. The wanted outcome is that every one of these dialogs says "expanded" in its code, while each still opens fully expanded exactly as it does today.

In ReceptionRateDialogFragment, onCreateDialog builds a BottomSheetDialog and calls setState(3) on its behavior. The number 3 is BottomSheetBehavior's STATE_EXPANDED. One sibling dialog needs a comment to explain that, and of the rest only one has a comment, saying the sheet opens fully expanded. The same literal appears in NoScheduleDialogFragment, SelectPaidOfferDialogFragment, SelectScheduleDialogFragment and the Kotlin ChangedPriceDialogFragment. I will fix them all together so the style stays consistent.

The fix is to use the library's named constant, BottomSheetBehavior.STATE_EXPANDED, and import BottomSheetBehavior in each file. I prefer this to adding another explanatory comment or a local constant, because the library's name cannot drift out of sync with the library's value. The value is the same 3, so behavior does not change. The calls to setPeekHeight in the two dialogs that have them stay as they are. In SelectScheduleDialogFragment, the comment that explains the 3 becomes stale, so I will reword it to just say the list opens expanded. A test would only need to confirm that each dialog still reports STATE_EXPANDED after it is created.